The activity result handling in PersonActivity matches request codes as bare numbers (17, 34, 51). Nothing ties those numbers to the requests CameraManager actually sends. The cases should instead refer to the camera manager's named request codes, so the two cannot drift apart.

In onActivityResult, the switch on requestCode currently has three literal cases. Case 17 handles a camera capture and calls mCameraManager.cropPhoto(). Case 34 handles a gallery pick and, when data is non-null, crops the returned Uri. Case 51 handles the crop result and reads a 100 by 100 image through cropPhotoResult. These values are probably whatever CameraManager passes to startActivityForResult. If anyone changes them there, this switch silently stops matching.

I'll replace each literal with the request-code constants on CameraManager: REQUEST_OPEN_CAMERA, REQUEST_OPEN_GALLERY and REQUEST_CROP_PHOTO. I'm not adding local copies, because the launcher should own the values. I still need to check that CameraManager declares these as compile-time static final ints, since switch labels require constants. They must also keep 17, 34 and 51 so behaviour is unchanged. The case bodies stay exactly as they are. A quick check should confirm that camera, gallery and crop results each still reach their branch.